ShortStringValue's valueLiteral can still end up null. The public setter always turns null into "", but the internal inverse-set path writes whatever it receives, so null gets through. Callers that rely on valueLiteral never being null can then fail. Both write paths should leave the field non-null, with null stored as "".

The setter in ShortStringValueImpl turns a null argument into "" before assigning valueLiteral. Its comment even says the raw write in iInverseSet does not give that guarantee. That path, for the qualified name "com.valmeto.metadata.common.types.ShortStringValue.valueLiteral", casts newValue to String and assigns it directly. Any null coming in through the reflective or inverse route is therefore stored as null, which breaks the invariant the setter sets up. Routing iInverseSet through the public setter would also add the proxy check and fire a change notification, and the comment says this path deliberately skips both. So I apply the same null-to-"" rule inline and leave the other behaviour alone.

Both comments need updating so they no longer describe this path as un-normalized. Non-null strings, including "", should pass through unchanged. A test should call iInverseSet with null and assert that the field reads back as "", and check that a non-null value is kept as is.